The Screen base class carries many redundant aliases (onStart, showScreen, restore, display, close, enableCommand, setListener and others) that each just forward to one core method. This clutters the API. Callers should use the core methods directly so the aliases can go.

In AskQuestionScreen, both the back path and the path after the question is handed to the parent call parentScreen.onStart(). In Screen, onStart() does nothing but call show(). It is one of a group of thin wrappers: showScreen, restore and display also call show(), navigateBack calls showBack(), enableCommand and others call addCommand, and setListener and others call addCommandListener. These aliases add no behaviour. They only spread the same action across several names, so I want to delete them and have every caller use the real method.

Since onStart() only forwards to show(), replacing the two calls with parentScreen.show() keeps behaviour the same. That includes removeAll() and repaint() still running before the back navigation, and an empty question still leaving the screen open. The same switch has to happen wherever an alias is used: PrivateChatScreen needs show() for its profile, photo, ask-question and report screens, and addCommand instead of enableCommand. Any other caller of the removed names will stop compiling, so the compiler shows me what is still left. Existing navigation tests should pass unchanged.